The reorderable memo-grid item content implements the raw compiler-level function interface by hand, taking a Composer and a changed-flags integer. It should instead be ordinary composable Kotlin that the Compose compiler can process normally. Then the item renders with the drag-elevation animation through supported APIs, and the code stays maintainable and buildable.

Right now MemotListMemoListCollectionViewsClosure3x2x1 extends Function4<BoxScope, Boolean, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters, while also marking it @Composable. That mixes the compiler's own calling convention with source-level composables. The Compose plugin will add its own Composer parameter on top, so the override signature probably no longer matches what the plugin generates. The composer and changed arguments are never used in the body anyway. The body just animates elevation from isDragging (16.dp versus 0.dp) and builds a Box.

I'll drop the Function4 supertype and make invoke a plain @Composable operator fun taking the BoxScope and isDragging. I'll also remove the now-unused Composer and Function4 imports. This matches how ReorderableItemContent is being reworked. The class no longer has a function type as a supertype, so callers that passed an instance where a lambda was expected need a look. They will probably need to wrap it in a lambda that calls the instance. A test, or at least a compile check, should show that a dragging item gets the raised elevation and a resting one gets none.